When loading a key fails with anything other than an HTTP error, such as a network or parsing exception, the failure code the view model reports stays at HTTP_OK. Screens then treat a real failure as if nothing went wrong. Any non-HTTP failure should report -1.

Separately, `customFields` is always null, even after the key has loaded, so screens cannot show the custom form fields. Once a key response is available it should return the key's custom fields, or an empty list when the key has none.

`_fail` starts every result at HTTP_OK. On failure it takes the exception, falling back to `HttpException(-1)` when there is none. It only overwrites the value when the exception is an `HttpException`. So an `IOException` or any other non-HTTP throwable leaves HTTP_OK in place, and observers cannot tell that failure from success. I will set the value unconditionally on failure: the `HttpException` status code when there is one, otherwise -1. The no-exception case keeps reporting -1 through the existing fallback. I will also update the doc comment so it states that any other failure reports -1.

The `customFields` getter reads `_customFields.value`. `_customFields` is probably a derived LiveData built from `_key`, and it is never exposed or observed. A transformation without an active observer never computes a value, so this getter is always null. I could expose `_customFields` and make callers observe it, but that changes the public API from a plain nullable list. Instead I will read `_key.value` directly and map a null `customFields` on the key to an empty list.

One limit remains: `_key` itself only holds a value while something in its chain is observed, so the getter still returns null before that. The comment will say so. After this, `_customFields` may be unused, which I should check.

Tests should pin down three `_fail` cases: success gives HTTP_OK, an `HttpException` with a given status reports that status, and a plain non-HTTP exception gives -1. For `customFields`, they should cover null before any key is mapped, the list once the key is observed, and an empty list when the key has no fields.